The application's dependency component no longer fits the DI runtime. Its builder methods carry names the runtime does not call, and its builders hold an activity, fragment or service field but have no way to set it or to build anything. It imports builder types from the app's own package instead of the framework's. The preference store it makes has moved and takes different arguments, and one activity's backup field has been renamed. Its constructor is private, so nothing can create it. The component needs to compile against the framework interfaces and be buildable by the application, so screens, fragments and the reminder service get their injections again.

Right now `AppComponent` exposes `getViewModelComponentBuilder`, `getServiceComponentBuilder`, `createActivityBuilder`, `getFragmentComponentBuilder` and two `getViewModelFactories` overrides. The inner builders `ViewModelComponentBuilder`, `ServiceComponentBuilderImpl`, `ActivityComponentBuilderImpl` and `FragmentComponentBuilderImpl` are empty shells. Three of them declare a nullable `service`, `activity` or `fragment` field, but nothing assigns it and none of them can `build()`. `ActivityRetainedComponentBuilder` comes from `dagger.hilt`, yet the activity, fragment and service builders are imported from `app.di`. The constructor is private and no factory method exists.

The cause is that the surrounding classes now implement the real runtime types. The screen bases implement `GeneratedComponentManager` and hold an `ActivityComponentManager`. `AppServiceComponent` implements `ServiceComponent`, and `AppFragmentComponent` implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The manager and `DefaultViewModelFactories` call the interface methods by their framework names. So the overrides have to become `retainedComponentBuilder`, `serviceComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `getActivityViewModelFactory` and `getFragmentViewModelFactory`. The retained component also needs `getActivityRetainedLifecycle`, and the builder imports must point at `dagger.hilt.android.internal.builders`.

I rename the existing overrides rather than wrapping them in an adapter layer, because the bodies are already right; only the names and signatures are off. The activity, fragment and service builders each get a setter that stores its argument and returns itself. `build()` then constructs the matching injector: `RemindLearningServiceInjector`, `ActivityInjector` or `CardViewingFragmentInjector`. The retained builder's `build()` returns a new `ActivityComponentBuilderFactory`, which fits the comment that the stateless builder hands out fresh, independent instances. For the retained lifecycle I obtain one instance from `ActivityRetainedComponentManager_Lifecycle_Factory` when the retained component is built and keep it in a field. Making a new one per call would break the guarantee that one retained component has one lifecycle.

On edge cases: `build()` asserts the stored instance is non-null, so calling it without the setter fails right away instead of injecting into null. That matches the builder contract, where the instance is required. The two view-model factory bodies, built from the application, the view-model providers and the intent extras or fragment arguments, keep their behaviour apart from the name.

Several other spots need changes too. `PreferenceStore` now lives in `prefs` and takes a `SharedPreferences`, so I pass `preferenceHelper.sharedPreferences`. That assumes `PreferenceHelper` exposes it under that name, which still needs a look. The `context` local there becomes unused. The data source type is now `backup.RealmBackuper`, kept under the alias `DropboxDataSource`, and the activity's field is `realmBackuper`. Several `app.di` types come in under aliases whose naming is unclear, such as `AppRetainedComponent` as `BaseModule`, the superclass of `ActivityComponentBuilderFactory`. I leave them as they are. To make the component creatable, I add a static factory in a companion that takes the `Application`. It passes an `ApplicationContextModule` plus new `RealmModule` and `SystemModule` instances. Those two classes must exist, and `RealmModule` must be importable from `modules` in this file, which I should confirm.

A test should create the component from an application. It should then check that `retainedComponentBuilder().build()` returns distinct instances on separate calls, and that each instance returns the same lifecycle on repeated calls. Its `activityComponentBuilder().activity(a).build()` should yield an `ActivityInjector`. The fragment and service builders should yield their injectors, and calling `build()` without the setter should fail. The test should also confirm that the preference store writes through the helper's shared preferences, and that the backup activity receives the memoized `realmBackuper`.